In the favorites window, opening an item whose channel is "网页" only works if the web page window has already been opened elsewhere in the session. Otherwise nothing usable is found under "窗口_网页" when the app tries to switch to it. Separately, opening a play-history entry marked "全网" goes to the third web window without setting the video name/episode or the address to parse. That window then can show stale or empty data. Both paths should open the right page with the selected item.

Right now the "网页" branches in this favorites window set CommonModule.解析_视频地址 and 窗口_网页_来源标记, then call 切换窗口 on whatever 读取窗口("窗口_网页") returns. Nothing here creates that window. A comment even admits it has to have been saved under that name beforehand. If the user comes straight to favorites, the lookup probably returns null and the switch fails. The same pattern appears in two places, the earlier click handler and the later one, so both need fixing.

The "全网" branch for history already does this correctly for 窗口_网页3. It checks for null, saves a fresh u7a97u53e3_u7f51u98753 and then switches. I'll mirror that lazy create-if-missing pattern for 窗口_网页 with a new u7a97u53e3_u7f51u9875. That keeps any existing instance and its state, and fits how the other windows here are handled. I'm not moving creation to startup, which would change lifetimes elsewhere. Whether the web window reads its inputs on construction or on being shown still needs a look, because reused instances must pick up the new 解析_视频地址.

In the "全网" branch only the source flag is set. I'll set CommonModule.视频名字集数 from CommonModule.项目标题 and 解析_视频地址 from CommonModule.详细信息 before switching. I'm assuming those two fields hold the clicked item's data at that point, and that is worth confirming. A test should open a "网页" favorite with no prior web window and see it display. It should also confirm that a second open reuses the instance, and that a "全网" history item reaches 窗口_网页3 with its own title and address, not a previous one.